The `g` method of `FunctionReference` is hard to read. Its parameter and result flag have vague names. Almost every branch declares a local copy of a static word list, or of the suggestion defaults, that is never used. Platform values appear as bare numbers, with comments explaining what they mean: the content permission flag, the D-pad key codes, the key-down action and the dead-key accent bit and mask. I want the method cleaned up so each branch says what it means directly and is easier to review and change safely. Every branch must behave exactly as it does today.

The method dispatches on `kind` and casts `p0` and `this.e` to whatever each branch expects. Results go back through a shared `bool` that only the word check in case 1 and the hardware-key default branch ever set. Nearly every service branch starts by reading `EzhutholaKeyboardService.defaultWords` into a local `words` that nothing touches afterwards. Case 3 does the same with `SuggestionEngine.defaults` twice, once inside the candidate loop. These locals are pure noise, and they make a reader look for a use that does not exist. The real problem is legibility, not behaviour, so the work is renaming, dropping dead locals and naming constants. I am not restructuring the switch.

I rename `p0` to `arg` throughout, including the class comment that talks about casting e and the argument. I rename `bool` to `outcome`, since it carries the branch's boolean result rather than describing a type. I considered splitting the switch into one method per kind. That would be the clearer end state, but it touches every caller's expectations and is a much larger review. Renaming keeps the diff mechanical.

For the magic numbers, the comments already say what they are, so I use the platform names directly and drop or shorten the comments:
- `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the 1 passed to `commitContent`.
- `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` replace 21 and 22 in the arrow-key fallback of case 11.
- `KeyEvent.ACTION_DOWN` replaces the 0 compared with `getAction()`.
- `KeyCharacterMap.COMBINING_ACCENT` replaces 0x80000000.
- `KeyCharacterMap.COMBINING_ACCENT_MASK` replaces 0x7fffffff.

These platform constants carry the same values as the literals, so the compiled comparisons do not change. `KeyCharacterMap` probably is not imported yet, so the import list needs a look. After the locals go, I also check that `List` and `SuggestionEngine` are still referenced or imported only as needed.

Two small simplifications come along. In case 7 I drop the `(List)` cast inside `updated.equals(recent.getValue())`, because `equals` takes any object. In the default branch I pass `codePoint` straight to `appendCodePoint` instead of copying it to an `int` first. It is already checked non-null, so auto-unboxing cannot throw there.

The one edge I want to be careful about is removing static field reads. A read of `EzhutholaKeyboardService.defaultWords` cannot matter, because each branch already holds a live instance of that class, so it is initialized. `SuggestionEngine.defaults` is different. The read inside case 3 might be the first touch of `SuggestionEngine` on that path and could trigger its static initializer. I need to check whether anything in `LookupCache`, `lm1` or the later suggestion code depends on that side effect, or whether the class is always loaded earlier anyway. The `outcome` rename must keep its initial false, so that every branch that never sets it still returns false.

Tests should pin the behaviour that the renames and constants could accidentally disturb:
- Case 1 returns false for an empty word in Malayalam mode and true otherwise, and outside Malayalam mode rejects a word with a non-ASCII character.
- In the default branch, a key-up event produces no text.
- A dead key stores its accent without the flag and commits nothing.
- A following key combines with the stored accent.
- Case 11 with a negative `lastSelectionStart` sends left events for negative `dx` and right events for positive `dx`, one per step.
- The sticker commit in case 4 still passes the read-permission flag.
- Recent emoji in case 7 still writes preferences only when the list changes.